The product detail list controller is out of step with the rest of the screen. It calls list methods the adapter base does not provide, and it expects a tag callback type the Kotlin activity does not pass. Worse, when reviews arrive a second time while the reviews tab is open, everything below the product summary disappears instead of the reviews refreshing. The screen also needs a way to drop a similar product for good, so that it stays gone after switching tabs and coming back to products. Clearing products should hide the trailing spacer through the adapter.

Right now the controller builds its rows from a top content model, a brand/category model, a product summary, a reviews model, a trailing spacer and a kept list of item models. It then moves them in and out as tabs change. It does this through calls named add, addAfter, addBefore, remove and indexOfModel, and it checks reviewsModel.isAdded(). These names do not line up with the Epoxy adapter methods I expect the base controller to inherit: addModel, insertModelAfter, insertModelBefore, removeModel, getModelPosition, hideModel and notifyModelChanged. The constructor takes a UnaryFunction for tags, and the null checks come from a collections.Intrinsics. The activity is Kotlin and hands over a plain lambda, and the new BrandCategoryModel already takes a Function1. So I switch the parameter to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics.

The real behaviour bug is in setReviews. When the tab is REVIEWS and the new list is non-empty but the reviews model is already shown, it calls removeModelsAfter(productModel). That tears out the reviews row and anything after it instead of refreshing. What is wanted is to rebind the one row. So the "already shown" branch becomes notifyModelChanged(reviewsModel), and the "not shown" check becomes models.contains(reviewsModel), which is the same test toggleProducts already uses. I prefer contains over a flag on the model because the adapter's own list is the single source of truth for what is on screen.

For clearProducts, calling clear() on the spacer model itself is not something I expect the model to offer. Instead I route it through the adapter with hideModel(spacerModel), so the row stays in place but is hidden. The name suggests a wider effect, so I still need to look at the call sites to confirm that hiding the spacer is what they rely on.

The missing piece is permanent removal. Today toggleProducts re-inserts every kept item model that is not currently in models. Anything that only removes a row from the adapter therefore comes back the next time the products tab is shown. I am adding a method that takes an item id, drops the matching entries from itemModels with removeIf on getItem().getItemId(), and then calls hideProduct(itemId, false) to take the row off screen. I expect hideProduct to be the base controller's method, with false meaning the product's similar products stay, but I need to confirm its signature and what it does when the row is not currently attached. That case comes up if the removal happens while another tab is showing. The order matters: pruning the kept list first means nothing can re-add the row in between.

Edge cases include an id that matches nothing, which should leave both lists untouched. Duplicate models for one id are all pruned by removeIf. Removal while on the description or reviews tab must still keep the product away after switching back. The spacer guard in the products setter keeps using a position of -1 to mean absent, so it still appends the spacer only once and inserts every new page before it.

Tests should pin four things. First, calling setReviews twice on the reviews tab leaves the item models and spacer in place and in order, with the reviews row right after the product summary. Second, removing a product and then toggling away from and back to the products tab does not bring it back. Third, repeated product pages append the spacer only once. Fourth, the constructor accepts a Kotlin lambda for tags.